The tournament card screen no longer builds against the reworked tournament card use case, restriction executor, account switching check and analytics API. The other tournament and account screens have already moved to the new names. Please bring the card presenter in line so it compiles again and behaves as it does now: same lifecycle, same loader and status handling, same open and scroll tracking rules. One thing should change. The "open tournament card" event should record where the card was opened from, which the new analytics API expects, and should no longer send the user id.

The presenter drives the card through a use case with a clear lifecycle. It starts on view attach, stops in onDestroyView and is torn down in onDestroy. In between it collects five streams: load state, timeline, tournament status, messages and upcoming tournaments. It reads the current tournament for click handling, the involved notice and analytics. The use case now exposes these as properties and differently named methods. The card calls start, stop and clear become startUpdates, stopUpdates and cancel. hasCurrentTournament becomes hasTournament, and getCurrentTournament becomes the currentTournament property. The observe functions become flows, and the two loaders become loadTournamentIfNeeded and loadTournament. The presenter still uses the old names, so it no longer compiles.

I want a straight mapping with no behaviour change. The visibility path becomes the "if needed" load and the filter path becomes the unconditional load. Status updates still refresh the involved notice. The scroll event still fires at most once, gated on visibilityTrackPending, nextContent and an existing tournament. The message collector now reads userBalanceFlow and the events collector reads upcomingTournamentsFlow. I'll confirm in the use case that these emit the same types the view methods already take, since the lambdas stay as they are.

The trade room path has the same problem. isTournamentActive takes the id under the parameter name tournamentId now. The restriction entry point is applyRestrictions, with the pass argument named restrictedPass. The participation, accounts and indicators presenters already call applyRestrictions, so I'm matching a single shared entry point, not inventing one here. The block still only runs when the tournament balance is active, and the toast branch is untouched.

The analytics call is the real change. trackOpenTournamentCard now takes id, participantCount, currentPlace and from, like the leaderboard presenter's renamed call. The user id is gone, so I pass the card's open source from the view's openFrom. The account panel already builds TournamentCardTab with an openFrom argument, so the value probably reaches the view from there. Before, reloadTournament refreshed the session right before tracking, only so the event read a fresh userId. With userId no longer sent, that refresh has no purpose in this method, so I drop it. I'll check whether session is still used anywhere else in the presenter, and drop the dependency if it isn't.

One edge case is requireView. It probably throws if reloadTournament runs while no view is attached. I need to check where reloadTournament is called and make sure that only happens while the view is present. If it can run after onDestroyView, a nullable read with a fallback would be safer. openTrackPending still limits the open event to once per presenter instance.

Tests should pin down several things. The use case lifecycle calls go to startUpdates, stopUpdates and cancel on attach, destroy view and destroy. The open event is sent once, with the tournament's id, usersCount and userPosition, and with from set to the view's openFrom. The scroll event is sent at most once, and only when hasTournament is true. A click by an involved user reaches the trade room only when isTournamentActive is true and the restriction block runs. A click by anyone else shows registration. Each flow's emission should reach the matching view method.